On the quiz screens, every answer tap creates a new sound player for the "correct" or "wrong" clip, and that player is never freed. Someone who taps a lot, or moves through many questions, slowly builds up native audio players. After a while sounds can stop playing or the app misbehaves. Each answer sound should still play in full as it does now. Once it finishes, it should let go of its resources, so a long session keeps working the same as a short one. This applies to this screen and the similar question screens.

Each option button's click handler on this screen calls MediaPlayer.create with R.raw.wrong or R.raw.correct, starts it, and then drops the local reference. Nothing ever calls release on these players, so each tap leaves a native player allocated until the garbage collector gets to it, if it ever does. The platform caps how many players can exist at once, so heavy tapping can exhaust that pool. The correct-answer path is a little different: it starts R388 and then plays the sound, so that player also lives on after this screen goes to the background.

The smallest fix that keeps each handler's current behaviour is to register a completion listener on each new player that releases it. Every tap still gets its own player, and overlapping taps still overlap as they do today. The code also suggests other routes: one player field reused per activity, or a SoundPool. Both would mean restructuring all four handlers here and every sibling screen, and would change how quick repeated taps sound. The per-player listener is a one-line addition that can be applied the same way across all the question activities.

In R387 the listener is set after start() is called. I expect that is fine: the completion callback is probably delivered through the looper of the creating thread, which is the UI thread here, so it cannot run before onClick returns. MediaPlayer.create can return null, and the existing start() call would already fail in that case; I am not changing that. A useful test taps the wrong-answer buttons many times in a row. It should check that the sound keeps playing, and that each player is released exactly once after its clip completes, including the one started just before navigating to R388.